In the tide detail screen, port weather still comes from the old hourly weather endpoint. The rest of the app has moved to the main weather service. When no port is selected, the screen still requests weather for coordinates 0,0 and shows that result as if it belonged to a real port. I want port weather to come from the main weather service, to make no request when there is no port, and to keep the forecast summary text with the port. This screen's tide log lines should also carry a clear tag so they are easy to find.

Today `getPortWeather` accepts a nullable `PortInfoEntity`. It passes `lat` and `lon` to `apiService.getWeatherHourlyInfos`, and either one falls back to 0.0 when the entity or a field is null. The raw response is then posted as `Pair(entity, it)`. A null port therefore triggers a real request for the point 0,0 and publishes a meaningless result paired with null. I return early when the entity is null, so that case never reaches the network.

I switch the call to `RestDataSource.normalWeatherService.getWeatherDataHourlyData`. It takes `AppConstants.APP_TOKEN`, a location string built as "lon,lat" (longitude first), and 384, which is probably the number of hourly points. I don't keep the old endpoint with a null guard added, because the goal is to share the main weather service's data. That response nests the hourly data under `result.hourlyInfo` and carries a `cncast` summary. I store `cncast` on the port entity so the summary travels with it. I post only the hourly info, and only when it is non-null. If the reply or the hourly block is missing, nothing is emitted and the previous value stays. The summary field is written even when `cncast` is null, which clears any older text.

The payload type of `portWeatherInfo` changes, so its declaration and every observer that reads the second half of the pair still need a look and an update. The tide-brief logging moves from `LogUtils.e` to `LogUtils.logError` with the tag "TideDetailViewModel". The messages stay the same. A test should pin down several things: a null entity makes no call, the location string is in lon,lat order, a reply with null hourly info emits nothing, and `cncast` ends up on the entity.